The EXIF rotation handling in BitmapUtils relies on unexplained literals: the default orientation 0 and the case values 3, 6 and 8. A reader cannot tell which orientation each number means. The behaviour should stay the same while the code states each orientation by name.

When rotate is set, the decoded bitmap is turned according to the "Orientation" tag read through exifReader. Right now the switch treats 3 as 180 degrees, 6 as 90 and 8 as 270, with 0 as the default when the tag is missing. Those values are correct per the EXIF spec, but nothing in the code says so. I plan to use the named constants on ExifInterface instead: ORIENTATION_UNDEFINED for the default, and ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 for the cases. The numbers stay the same, so behaviour does not change, and the intent can be read at the call site. Adding my own local constants would only repeat what the platform already defines.

The mirrored orientations and ORIENTATION_NORMAL still fall through untouched, as they do now. I should confirm that the ExifInterface import resolves to the class exifReader belongs to. A test should check that images tagged 3, 6 and 8 come out rotated by 180, 90 and 270, and that an image with no tag is not rotated.